The composable callbacks in this tab/rank screen are declared as local classes extending `or.s_2`. That base class has an unclear name and says nothing about what it is. Other screens in the app (group messages, mine tab, coin rank filter) use the same pattern. We want every callback holder here to extend the standard Kotlin function-object base, `kotlin.jvm.internal.Lambda`, so the code reads plainly and depends on the standard library type instead of an opaque alias. Arity and behaviour of every callback should stay exactly the same.

Right now each callback in RankAnimatedTabRank is a final local class that extends s_2, imported from `or`, and implements one of the nr function interfaces. These are WidthReporter, SelectForwarder, RecomposeTabRank, ClickForwarder, LabelContent, RecomposeTabItem and RecomposeIndicator. Each constructor passes its arity to the base: super(1) for the l_2 size callback, super(0) for the a_2 click and select handlers, and super(2) for the p_2 recompose and content blocks. So s_2 is playing the part of Kotlin's Lambda base, which takes the arity in its constructor. The name just hides that.

I want the base class to say what it is. I'll swap the import from or.s_2 to kotlin.jvm.internal.Lambda and change each extends clause to match. Constructors keep the same super(n) calls, and invoke bodies and captured locals are left alone. That includes the copies made for effectively-final capture, such as position, selected, labelDirty and finalActive. I'm keeping the local-class shape rather than rewriting these as Java lambdas or anonymous classes. The composer remember logic depends on stable instances built only when stateChanged, clickChanged or the empty-slot check is true, and keeping the shape keeps the change narrow.

The same swap has to happen in the other screens that extend s_2: GroupMessageDispatcher, MineTab and CoinRankTypeFilterLayoutKt, plus probably more. MineTab uses fully qualified names and one generic form, TabListSource extends s_2 parameterised by a list type. There the qualified Lambda needs the same type argument, which Lambda supports. I still need to check whether anything else references or.s_2 directly, for example casts or instanceof checks. If nothing does, the class might be removable later, but I won't delete it as part of this work.

Since this is a type rename, the compiler catches most mistakes. A test should check that each callback still reports the same arity, 0, 1 or 2, and that it is still an instance of the matching nr interface. It should also check that the tab select path calls the handler with the captured position, and that the recompose blocks still restart with the resolved modifier, progress and active values.